Calls to StringUtils.defaultIfBlank across the codebase are wrapped in redundant (String) casts. One stream pipeline result carries the same needless cast. The casts add noise and suggest an untyped return where none exists. They should be dropped everywhere without changing behaviour.

In the reminder setup in ELOClient, the name and description are set from defaultIfBlank on the label and note with a "" fallback. Each result is cast to String first. The same pattern shows up in ImportAktenService when building the contact name, and in EmailServiceUtil when appending file numbers and names. In DatenrueckgabeUtils the Arrays.stream pipeline over the conditions is assigned to a String with an explicit cast. defaultIfBlank is probably the generic Commons Lang version, which already returns the argument type. So the casts do nothing and read like leftovers from an untyped API.

I'm removing only the casts and keeping the calls and their fallbacks, so runtime behaviour stays identical. One thing to confirm is that the stream expression's terminal operation really yields a String; otherwise dropping that cast won't compile. A clean compile is the main check. The existing tests around reminder creation and subject formatting should still pass unchanged.